The buffer's int writer used for widget-state flags (and a short writer used in several click-action packets) have names that suggest a plain little-endian layout. They are meant to produce a different, non-standard byte order. Readers of the packet code are led to believe these fields go out little-endian, which invites wrong "fixes" and mismatched server-side decoding. The writers should carry names that honestly describe their encoding. Every packet must still produce exactly the same bytes on the wire.

Right now `WidgetStateSender` builds the same packet along four nearly identical paths. One of them sits inside a try/catch that rethrows through `ColourTables.wrapException` with "ahy.m(". Each path writes `offset` with `writeShortAdd`, `padding` with `writeMedium`, `level` with `writeByte`, and finally `flags` with `writeIntLE`, then hands the packet to `client.packetWriter.addPacket`. The `flags` field is where the naming misleads. The method is called as if it wrote a little-endian int, but the layout it is meant to produce is an alternate ordering. I still want to recheck that against the method body before I commit to the new name.

I'm fixing the name, not the behaviour. If I made the method truly little-endian, every packet using it would change on the wire and the server would decode garbage. A comment beside the old name would also fall short, because each call site would keep reading wrong. So the int writer becomes `writeIntAlt`. The short variant that is currently `writeShortLEAdd` becomes `writeShortAlt` in the same pass. The trailing numeric argument at each call stays exactly as it is. Plain `writeShortLE` keeps its name, and the call that uses it in the `TextureIds` click handling stays untouched.

The rename has to reach every caller. That includes all four paths here and the action-packet builders in `TextureIds`, plus any other users, which I'll find by searching. A matching reader with the same misleading name probably exists and needs a look too. A test should fix the exact bytes written for a few known `flags` values, including negative ones and ones with the high bit set, and check they match what the old writer produced.